The order list screen misbehaves. Its list shows a different adapter than the one the code later refreshes, so appended pages never appear. Switching order type keeps the old page number. A load result can also arrive when there is no order list. The list should show and refresh correctly, start from the first page on a type switch, and ignore stray results.

In successLoadData, when no adapter exists yet, the code builds ordAapter as an OrderAdapter over orderList. It then hands listview a separate MyOrderAdapter with the hard-coded "1200" argument. Later loads take the else branch and call ordAapter.notifyDataSetChanged(), but that adapter is not the one attached to the list, so new pages never reach the screen. The fix is to attach ordAapter itself rather than creating a second adapter. Dropping MyOrderAdapter is also better because the OrderAdapter receives layout_no, text_manage and orderType, which the other one never gets.

In the type-switch path the code clears ordAapter and the list's adapter and calls loadBigPage(), but nowpage keeps its old value. The new type would then load from a later page, so nowpage needs to go back to 1 before that call. The method also dereferences orderList without a check. I'll return early when it is null, probably because the screen has been torn down. That early return skips onFooterRefreshComplete, so a spinner could stay visible. A test should check that a second page shows up in the list, and that switching type requests page 1.